The third classic frame in the minimal frames list (classic3, which uses the BorderStipple border) does not apply its blend like the other classic frames do. Its filter string is missing the intensity value that its neighbours all carry. Choosing it should give the same full-strength vivid-light border effect as the other frames.

In FrameRepository the minimal frames are built as Frame objects from an id, a preview image and a filter rule. The rules for frame11, frame12, frame14, frame15 and frame16 all follow the form "@blend vividlight <texture> 100 ". frame13's rule stops right after framelist/BorderStipple.jpg and has no trailing 100. The filter engine probably expects an intensity after the texture path. Without it, the blend is likely either dropped or applied at a default strength, which explains why this one frame looks wrong.

The narrowest fix is to append "100 " so frame13 matches the pattern of its siblings. I'm choosing that over making the parser tolerate a missing value, because the data is simply inconsistent. It is still worth checking the other frame lists in the repository for the same omission. A useful test would assert that every frame's filter string ends with an intensity value, or at least that frame13's rule matches the others exactly.